Clean up the picture-saving code in the `practise` activity. Building the download path wraps an expression that is already a String in a redundant `String.valueOf` call. After the copy loop, the streams are set to null after closing for no purpose. Remove this noise without changing behaviour.

When I build the save path, I take the public Downloads directory's absolute path and concatenate `pathSeparator` and the "risks" preference onto it. That concatenation is already a String, so wrapping it in `String.valueOf` does nothing except add nesting and make the expression harder to read. I can simply assign the concatenation to `path` directly. The value is the same, and the following step that appends `joiner`, `pictureName`, `dot` and `savedExtension` stays as it is.

In the copy routine, the code closes `in` and sets it to null, then closes `out` and sets it to null. It then calls `addToMediaStore(file)`, and that call does not use either stream. The nulling is probably a leftover habit, and I drop both assignments. The close calls and their order stay the same. Since behaviour does not change, a test only needs to check that the saved file still ends up at the same path with the same bytes.